SeatWerewolfNormalView points to its layout, wave dimensions and seat-wait images through raw integer resource IDs. These numbers tell a reader nothing. They also break quietly when resources are added or renumbered, because a stale ID can load the wrong layout or image, or crash at runtime. The view should name each resource it uses, the same way its sibling seat views do, so it keeps working across resource changes and can be read and maintained.

Right now getLayoutId returns a bare integer. The wave setup pulls its max and initial radius from two numeric dimension IDs, and refreshView picks the seat-wait image from two numeric mipmap IDs. The choice depends on whether mEightSofaMode is set and mSeatIndex equals 7. All of these are hard-coded literals of generated resource IDs, which are only valid for one particular build of R. Any change to the resource set can shift them, and the compiler cannot catch it. The other seat views (SeatNormalView, SeatIyatoView, SeatMiaiView, SeatDiceView) are being moved to symbolic R references at the same time. They map the same numbers to R.layout.view_seat_normal, R.dimen.dimen_gift_size, R.dimen.dimen_dp_20, R.mipmap.ic_seat_index_10 and R.mipmap.ic_seat_index_9, so I use those exact names here for consistency.

I import com.renverio.renverio.R and swap each literal for its named equivalent. I leave the logic alone: the eight-sofa/index-7 condition, the wave speed and the interpolator stay as they are. I considered a shared helper or constants for the wave radii across seat views. That would be a bigger refactor, and plain R references are enough to fix the fragility. The named resources must exist in the project, or the build fails, which is the point of the change. A test should confirm that getLayoutId equals R.layout.view_seat_normal and that refreshView sets ic_seat_index_10 only when in eight-sofa mode at index 7, and ic_seat_index_9 otherwise.